Several list view holders bind their items with hard-coded numeric data-binding variable ids such as 4 and 16. Those numbers silently break whenever the generated id table shifts. Bindings should refer to variables by name, so layouts keep receiving the right values.

In AfternoonNewsItemHolder the item bean reaches its layout through setVariable(4, data). The 4 is only a position in the generated BR table. If a variable is added or renamed anywhere in the module, the numbering can move. When it does, setVariable probably just returns false for an unknown id, or hands the bean to the wrong variable, and nothing fails at compile time. The fix is to use the generated constant BR.data, imported from com.zenbefen.android.chinablue. A reference to BR.data fails to compile if the variable disappears. I prefer this over a generated typed setter because it keeps the same setVariable call shape that the other holders use.

The same magic numbers appear in the other holders. HotPlayRankHolder and LookTvNewsBottomHolder also use 3, 16, 17 and 18 for cover, source_visible, tag_visible and time_visible, so they need the same treatment. A check should confirm that binding an item still fills the title, image and visibility flags as before.